The property on AliTableApiWrapper named tableStoreClient is misleading. It holds a TableStoreExecutor, not a client, and the real client is syncClient. Readers of the word and event DAOs can easily confuse the two. The property should be renamed to say what it is, and every caller updated so that behaviour stays the same.

In AliTableApiWrapper, syncClient is the actual table store client, created lazily through LocalTableStoreClient. The property tableStoreClient is a TableStoreExecutor that wraps a GExecutor. Call sites then read as tableStoreClient.execute followed by a call to syncClient.putRow, which suggests two clients when one of them only schedules work. I want the name to match the type, so I'm renaming it to tableStoreExecutor.

A typealias or a deprecated alias would let the old name linger, so I'm doing a straight rename instead. That means updating every call site in the same change. In TSGWordDao, both insert and the batch method call execute. In TSGEventDao, update and its batch method call launch. Other callers probably exist elsewhere, so I still need to search the project for tableStoreClient. The compiler will flag any I miss. Behaviour doesn't change: the fire-and-forget launch semantics stay as they are. No new test is needed, and a successful build plus the existing DAO tests are enough.